The alarm tests are flaky. They check the next service the app starts and expect it to be the alarm service's intent. But the app also starts its push service by itself, and sometimes that intent comes first, so the action check fails. The tests should find the alarm service's start and stop requests reliably, whatever the push service does alongside.

Today runService and the stop-alarm check both take shadowOf(app).getNextStartedService() and assert the action right away. Other parts of the app start services on their own schedule. As I understand it, the conversations tab checks its socket about a second after it shows, and in Robolectric each frame drawn advances the clock. So an intent whose action is AutostartServer's class name can turn up in the started-services queue ahead of the alarm intent. Which one comes first depends on timing, so the failure is intermittent.

I won't try to stop the push service from starting in tests or reorder the assertions. Instead I'll add a small helper, nextStartedService, that keeps pulling started intents and skips any whose action equals AutostartServer.class.getName(). It stops at the first other intent or at null, so an empty queue still fails on the existing assertNotNull rather than looping forever. Both runService and the ACTION_STOP_ALARM check in the test that calls OAAlarmManager.stopAlarm will use it. The skip matches the exact action name only, so any other unexpected service still surfaces and fails the equality check. That keeps the test strict about what the alarm code starts.

The same round of changes also steadies the login tests and moves the conversation adapter's row replacement onto the main thread. Those are separate fixes. This file only needs the import and the helper.